In the comment list, a null comment entry hands back the recycled view as it is, or null when nothing is recycled. A recycled row can also pick up a late avatar meant for its previous comment. Avatar URLs that already use https get the web base prefixed onto them. Each row should always bind cleanly and load the right avatar.

Right now getView in CommentAdapter only binds when the bean from beans is non-null. A null entry skips everything and returns paramView, which is null when no row is being recycled. The list then gets no view for that position. The simplest fix is to swap a null bean for an empty BaseBean, so every position goes through the normal bind. An empty bean presumably makes getStr return empty strings and leaves the avatar empty. The existing null check then becomes redundant, but it does no harm. BookIconAdapter gets the same treatment.

The avatar view uses its tag to match async callbacks. When a row is recycled onto a comment with no header_image, the old tag stays on it, and a pending download can still paint it. Clearing the tag before the avatar branch on every bind stops that. The URL prefix check also has to accept "https://", in line with the other adapters. Tests should check that a null bean gives a non-null row, that an empty avatar leaves the image cleared with no tag, and that https URLs stay untouched.